The amount fields across the app cap input through two filter classes with different names for the same "maximum exceeded" callback, so call sites disagree and are hard to keep working. I want one amount filter and one callback name, so every cap-and-toast field behaves the same way.

In setupAmountInput, etSingleVoucher is capped at 500.0 by DecimalInputFilter. Its listener is written as an anonymous DecimalInputFilter.OnMaxValueListener with onMaxValue, and that method shows a long toast with the maximum. Elsewhere the same idea goes by other names. Some screens use MaxValueInputFilter and others DecimalInputFilter, and the callback appears as OnOverflowListener/onOverflow, OnMaxValueListener/onMaxValue or OnMaxExceededListener/onMaxExceeded. I am settling on one DecimalInputFilter that exposes only OnMaxExceededListener.onMaxExceeded(double). That means this caller has to switch to that interface and method name. The 500.0 cap and the showLong message stay as they are.

Leaving the old interface in place as an alias would keep the naming split alive, so every caller moves over instead. That includes the Kotlin MaxValueWarner and the callers that use only the constructor. The filter treats a max of 0 as no maximum and allows two decimals by default, so 500.0 still caps as intended. A test should check three things on this field: typing a value above 500 is refused, the toast shows the maximum, and a third decimal digit is rejected.